In the image preview, sharing a dish image does not update the share count shown on the dish bar. The preview waits for a bus message that the dish-share flow does not send, so the count stays stale until the screen is reopened. Opening the comments of a local business comment image also lands on the wrong kind of comment list. The preview's pages should also use a photo view that reports swipes, so the preview can close on an upward swipe. The screen should build against the current share callback and post API.

The preview's bus handler has a branch for dish-image shares. Today it tests whether the event is an instance of `Dimensions` from `app.share3` and reads `getImageId()` and `getShareNum()` from it. The class name says nothing about sharing. The producer of the share notification is now the new `DishImageShareEvent`, which carries an int image id and the share count after the share. So the branch should match that type, and the count refresh only works once it does. I am changing the import and every cast in that branch to `DishImageShareEvent`. The matching logic stays as it is: walk `dishList`, compare the event's image id with each item's `getUseImageBean().id`, and call `setShareNum` only when the count is greater than zero. When the updated item is also the one at `currentIndex` (bounds-checked against `dishList`), call `refreshDishBarAfterShare` on the UI thread. The bus may deliver off the main thread, so the `runOnUiThread` hop has to stay.

I considered keeping `Dimensions` and having the share flow post it. That would leave a geometry-sounding type carrying share data, and the event class describes itself as existing for exactly this update. A dedicated type is clearer and keeps other listeners of `Dimensions`, if there are any, from reacting to shares. I still need to check that nothing else posts or listens for `Dimensions` for this purpose, and that the dish-share code really posts the new event after it reports the share.

The comment-routing branch for `"local_business_comment"` builds the comments intent with `AlviDorUtils.COMMENT_TYPE`, which is the wrong type for a local business comment. Passing `AlviDorUtils.localBusinessType` instead makes `buildCommentsIntent` open that business's comments. The `dealId` extra is still filled from `shareInfo.businessInfo` when it is non-null.

Several edits only keep this file building. `onShareSuccess` loses its `@Override`, the same as in `SharePhotoBaseActivity`. This probably means the share-callback interface no longer declares it, but the method is still called locally to run `shareDialog.executeShare()`. `reportShare` now calls `PostApi.sharePost` instead of `reportShareCount`, with the same arguments in the same order. I should confirm that `sharePost` really takes that parameter list, since a mismatch in argument order would quietly send ids to the wrong fields.

In the pager adapter's `instantiateItem`, the view with id `image` is now cast to `SwipePhotoView`. That class extends PhotoView and forwards every touch, with its raw-coordinate delta, to an `OnPhotoTouchListener`, while still passing the event on so zoom and taps behave as before. On a down event the delta is 0, so a stale position from an earlier gesture never produces a jump. The cast only holds if `item_pager_image` declares a `SwipePhotoView`, so that layout needs a look and probably an update. Otherwise every page will throw a ClassCastException on inflate. I also still need to decide where the listener gets attached and what upward distance counts as a close.

Tests should cover the following. Posting a `DishImageShareEvent` whose id matches an item updates that item's share count when the count is positive, and leaves it untouched when the count is zero or negative. In both cases the bar refreshes only when the matched item is the current one. An event with an unknown id changes nothing. Tapping through on a local business comment image starts the comments screen with `localBusinessType` and the business's `dealId`. Inflating a pager page should give a `SwipePhotoView` without crashing.